The daily protein, carb and fat totals on my feed go wrong for recipe entries whose yield is fractional or below 1. The yield is cut down to a whole number before the recipe's nutrient totals are divided by it. A yield of 2.5 is treated as 2, and a yield of 0.5 becomes 0, which turns the total into Infinity or NaN. Per-serving values should divide by the recipe's real yield so the feed's totals are right. Separately, the comment on custom-food calories says they are miscounted. It should describe how those calories are actually stored.

In the protein, carb and fat loops of MyFeedPresenter, the branch for entries with `getNewdata()` reads the recipe yield and casts it to `int` into `count`. It then divides the nutrient quantity by `count` and multiplies by the servings parsed from `newdata`. The cast drops the fraction. Any yield below 1 gives a count of 0, so the division yields Infinity or NaN, and that poisons the day's total. This truncation is the whole cause, so I keep `count` as a `double` holding `getYield()` directly in all three loops. I am not rounding or clamping, because either of those would still distort fractional yields.

The division now produces a double. I need to confirm that `tempCarb` and the matching protein and fat accumulators accept that value as assigned, or the expressions need a cast. A yield of exactly 0 would still divide by zero. Whether the recipe data can ever carry that is worth a look, but it falls outside this fix. A test should pin a yield of 0.5 and a yield of 2.5 with a known nutrient quantity and servings value. It should assert finite, exact results; for example, 30 g over yield 3 with servings "2" gives 20.

The custom-food calorie branch reads `getRatioFactor()` but returns `getCalorie()` unscaled. The current comment calls that an inconsistency with the macro totals. Before rewriting the comment, I need to check how the food screens save a custom food's calorie. If they store the already-scaled total, as they probably do, applying the ratio again would double-scale. In that case the comment should say the stored value is already the total. I am leaving the code path as it is.